In the tip dialog, entering only a decimal separator ("." or ",") as a custom tip and pressing apply crashes instead of being refused. A tip with no digits should be rejected like any other malformed amount. The user should see the invalid price message and remain on the dialog.

The custom tip check splits the text on "." or "," and accepts it when there are at most two parts. Trailing empty parts are dropped, so an input made of only "." or "," splits into zero parts. Zero passes the "<= 2" test, and the text reaches Double.parseDouble as ".", which is not a number and throws. The smallest fix is to add a lower bound to that same condition: the part count must also be greater than zero. The input then falls through to the existing rejection path instead of reaching the parse. Rewriting the validation as a regex or a try/catch around the parse would be broader than this case needs.

Other inputs that pass the count check but still fail to parse probably need a separate look. The test should enter "." as the custom tip, press apply, and assert that the toast reads "Invalid Price Format" and that the dialog is still showing "Apply".